RxHelper's shared response transformer calls RxJava operators by unclear one-letter names. Those names are not part of the RxJava API, so every repository that composes it probably fails to build. It should use the real operators, unwrapping each BaseType response, doing the request off the main thread and delivering results on Android's main thread.

Right now RxHelper's transformer calls `a(...)` on the incoming `Observable<BaseType<T>>` with a Function that returns an ObservableSource. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The intent is readable from the types. A Function returning an ObservableSource means flatMap. The trailing pair is subscribeOn on the io scheduler and then observeOn on the main thread. None of these letter names exist on Observable or Schedulers, so the file cannot compile. Repos such as ReputationManageRepoImpl depend on `compose(RxHelper.handleResult())`.

I'm renaming to flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The body stays as it is: positive retType yields the data, otherwise an error built from the first `ret` entry. That branch does `errorMsgList.get(0)`, which probably throws on an empty list; I'll leave it unchanged but flag it. Other files (AdvertisingAPI, MineMainFragment) have the same naming problem and need the same treatment. A test should check that a success envelope emits `data` and a failure emits an Exception carrying the first message.